The ActionLogger calls in the bottom bar log plain button clicks through trackHistoryEvent. Feed, refresh, back, social, forward, home and tab-switcher taps are recorded as if they were history events. Other call sites have the same problem: feed exposure, feed clicks and refreshes, share, and fast-link taps also go through method names that don't match what they record. The logger API should name what each call actually tracks, so the analytics are easy to read and new call sites pick the right method. The event strings and when they fire should stay as they are.

Each branch of the bottom bar's onClick performs its action and passes a fixed string to ActionLogger.getInstance().trackHistoryEvent. The strings are "FeedClick", "RefreshClick", "BackClick", "SocialClick", "ForwardClick", "HomeClick" and "LabelClick". None of these is a history event; they are UI click reports. The same mismatch runs through the logger. Feed adapters report clicks via trackSearchEvent and exposure via trackSearchEventDetail, FeedsRecyclerView reports refreshes via trackSearchIndexed and trackSearchSelect, share uses trackLabelEvent, and navigation items use trackShareTap. Anyone reading a call site gets misled about which report it feeds.

The fix is a rename across the logger and every caller, not a new wrapper beside the old methods. Keeping the old names would let new code keep picking the wrong one. Here, every trackHistoryEvent call becomes trackClick with the same argument. The surrounding behaviour stays exactly as it is. Forward still logs "ForwardClick" even when there is no current tab. Home still logs "HomeClick" before the home-page/AppSettings check. The EventTracker calls next to these are left alone. The other files get matching renames in the same pass: header and nav-screen clicks, share, fast links, feed exposure/click/refresh, and feeds-active.

The ActionLogger class itself needs the methods renamed with their bodies unchanged. I still need to check that no remaining caller in the unshown files uses an old name, or the build breaks. A test should pin down that each bottom-bar button sends the same event string as before. It should also check that the payload each renamed method sends is identical to what the old method sent, so no analytics report changes.